On the Dorrolin privacy screen, the spinner and the list do not follow the screen's status. While the people and waiver are loading, no progress indicator appears unless the error branch has run. After a successful load, the list is not reliably shown. Loading should show only the spinner, success should show only the list, and an error should keep its toast.

The fragment also needs to build and run again. Its base classes, event helper and text helpers have moved, and the privacy flow now runs on the shared Dorrolin view model, whose API differs.

I start with `updateState`. It has a block that handles the error case: it shows the "Error, please try again" toast and then calls `UiUtils.showOnly` to leave the RecyclerView visible. The `isLoading()` check sits inside that same block. Inside the loading check there is a further `isSuccess()` check. So the spinner only appears when the error branch has already been entered and the status also reports loading. The success branch only runs when the status reports loading and success at once. A plain loading status, and probably a plain success status too, never changes visibility. The user sees a frozen list or nothing at all.

The cause is the nesting itself, not the `showOnly` calls, which already pass the right views. I am moving the loading check and the success check out of the error block. They become two top-level checks after it. Loading shows only the progress bar, and success shows only `dorrolinPrivacyRv`. I am keeping them as independent `if`s rather than a `when`. That matches how the error block is already written, and it means a status reporting more than one flag still ends with success winning, because that check runs last. The error block keeps its toast and its existing `showOnly` call unchanged.

The other part of the work is moving the fragment to the new homes of its dependencies. `BaseFragment` now comes from `base`, `EventObserver` from `event`, and the static `AppUtils.setLocalizedText` becomes the `setLocalizedText` extension on the title `TextView`. The view model type changes from `PrivacyViewModel` to `DorrolinViewModel`, which has its own names for the same operations:
- `getPersons()` replaces `getPeople()` for the initial list.
- `loadWaiver(context)` replaces `loadPeople`.
- `addDorrolinModel` replaces `setDorrolinModel` for the model taken from arguments.
- `getWaiverLiveData()`, `getViewStatusLiveData()` and `getSubmittingLiveData()` replace the `waiverEvent`, `status` and `finishEvent` properties.

The observers themselves stay tied to `viewLifecycleOwner`. The finish observer still closes the activity only on a true event. The arguments contract, a required `DORROLIN_MODEL` parcelable, is also unchanged.

I need to check a few assumptions. `Injection.providePrivacyViewModelProvider()` keeps its name here, so I still need to look at whether it now produces a `DorrolinViewModel`. Otherwise the `viewModels` delegate fails at runtime with a class cast. I also need to confirm that `getSubmittingLiveData()` emits the same "done, close the screen" boolean that `finishEvent` did, and not merely an in-progress flag. If it emits `true` when a submission starts, the activity would close too early. The same applies to `loadWaiver`: it must still populate the people list, since the adapter only gets the names from `getPersons()` before loading.

Other screens are moving to the same `base` package and extension helpers, including `QrCodeFragment`. They should resolve the same `setLocalizedText` import, so I'll keep the usage consistent with them.

A test should drive the view model's status and assert visibility:
- loading leaves the progress bar visible and the list gone;
- success flips that;
- an error shows the toast and leaves the list visible.

It should also check that a true value on the submitting LiveData finishes the activity and a false one does not. Finally, it should check that a waiver event reaches the adapter. A Robolectric test in the style of the Dorrolin check-in tests, using the stub server, seems the natural place for this.